The parameter screens work with ParameterData objects, but the override class only accepts a Parameter or a namespace/key pair. So the detail screen and the bulk-reset flow call methods with unclear names, or names that no longer line up, to set and reset overrides. Setting and clearing an override straight from a screen's ParameterData should work under clear, matching method names.

Today ParametersOverride offers setOverride and clearOverride that take a Parameter, or a namespace and key, and pass them on to overrides.putOverride and removeOverride with a NoOpListConsumer. Nothing accepts the ParameterData that the screens hold. ParameterDetailInteractor therefore calls parametersOverride.f(...) and .b(...), and WisdomOverrideInteractor calls resetOverride(parameter). Those names are unclear and do not line up with the rest of the class. I am adding ParameterData overloads of setOverride and clearOverride, both returning OverrideError, plus one private toParameter helper. The helper builds a Parameter from the namespace, uses getName() as the key, and sets the value type from getValueType(). Keeping that mapping in one place keeps the "name is the key" rule consistent. I prefer this to having each caller build the Parameter itself.

The void clearOverride(namespace, key) drops its result, but the new overload returns the OverrideError. The detail screen needs it because it only resets its shown state on SUCCESS. The three call sites switch to the new names. A test should check that a set through ParameterData can be read back with getOverride(namespace, name), and that clearing it makes that lookup return null.